Event expressions give wrong answers in two cases. When one event name is a prefix of another, such as "a" and "ab", substituting the occurrence results corrupts the boolean expression, so "a or ab" does not pass when only "ab" fires. An expression that has failed can also be re-evaluated and flip to another state later. Both should behave reliably: names matched exactly, and FAILED kept final like PASSED.

When evaluating, the expression copy has every observed event name replaced with the true/false of its HasEventOccured via replaceAll. That treats the name as a regex and matches it anywhere, so replacing "a" first also rewrites the "a" inside "ab" and leaves something the script engine cannot read as intended. Names with regex metacharacters are mishandled too. I'll use a literal replace on "(" + event + ")", which relies on the expression builder wrapping each event name in parentheses. That is probably true, but I still need to check it for observeEvent, or, and notObserve, because any unwrapped name would silently stop being substituted.

getEventProcesorState short-circuits only on PASSED, so a FAILED expression is evaluated again on every call. I'll make FAILED final as well and update the comment. Tests should show that a forbidden event followed by the observed one stays FAILED, and that "a" or "ab" passes when only "ab" occurs.